The video detail list adapter still gets its account manager, login navigation, image loading, toasts, dialogs and follow/unfollow calls from the old application-wide component. It also uses the old request callback type. Neighbouring screens such as the video navigator, the star list and user search have moved to the new shared component container and result callback. This adapter needs to do the same so it compiles against the reworked base modules. Its behaviour must stay the same: the author panel, follow and unfollow, the comment header avatar and comment likes should all work as before.

Today VideoDetailAdapter reaches everything through AppComponent.getInstance(). That covers the account manager taken in the constructor, the login navigator used when a guest taps follow, the image loader for the comment header avatar, the toast manager, the dialog manager for the "already a fan" prompt, and the fans manager from the account manager for addFans and cancelFans. The fans calls pass RequestCallback<Boolean> from base.clean.domain.callback. Other files in this round import CommonComponents from aipaibase.di and ResultCallback from base.clean.callback. So the old entry point and callback package are being replaced, and this adapter has to move with them or it stops building.

The fix is a direct remap through CommonComponents.getComponent(). The account manager becomes getUserSessionManager(). The image loader becomes getImageDisplayer().display with the same DisplayOptions.defaultOptions(). Toasts go through getUiHelper().show, and the two-button dialog becomes getDialogService().showConfirmDialog with the same TwoButtonListener. Follow and unfollow go through getUserSessionManager().getSmsService().follow and unfollow, which matches how the star list view holder now gets its relation service. The guest login redirect becomes getActivityNavigator().startActivity(activity). The video navigator's account page uses that same call in this round. I could keep a thin local wrapper around the old names, but every other caller is moving straight to the new container, and a wrapper would just keep a second naming scheme alive.

There are two knock-on edits outside the service calls. VideoAuthorHolder's open-app text view is now called startPrivetixText, so the click listener that calls downloadApp has to bind to that field. The comment praise request sets bid from the session manager when logged in. With UserSessionManager the accessor used is getToken(). The comment says guests send an empty bid, and that path stays an empty string. Whether getToken() really returns the identifier the praise endpoint expects as bid probably needs a look at UserSessionManager before I rely on it.

The follow-state handling has to stay exactly as it is. In addFan, a failure resets followPending to false and shows the server's errorMessage. A false result resets followPending and shows "添加粉丝失败". A true result calls markFollowed(position). In unfollow, a true result calls markUnfollowed. A false result shows "取消粉失败,请稍后再试". A request failure still does nothing, as its doc comment states. The callback method signatures, onSuccess(Boolean) and onFailure(int, String), look the same on ResultCallback, so the anonymous classes only change their type.

The logged-in checks remain around the follow button and the avatar. A guest still sees the default icon_user_icon_common drawable and is sent to the navigator instead of seeing the unfollow dialog. The click event on likes and the praise callback into the presenter are untouched.

A test should check a few things. A logged-out tap on follow goes to the activity navigator. A successful follow calls markFollowed, and a failed one shows the error message and clears followPending. The dialog's left button triggers unfollow. A guest comment like carries an empty bid, and a logged-in like carries the session manager's value. The author panel's download click should still fire from the renamed text view.